Every screen that talks to the backend hard-codes its own full endpoint address, and the copies have drifted. Some point at one host, some at another, and the same script is reached through different paths on different screens. Pointing the app at another server, or fixing one address, means hunting through many activities and fragments. All backend addresses should be defined in one place, so every screen reaches the same endpoint for the same operation and the server can be switched with a single edit.

Right now each Volley StringRequest is built with a literal URL string. In this activity, the completed-task list, updateDateWebservice and updateIncompletedTaskWebservice each spell out their own address. Related screens spell out their own copies too, and they disagree. EmployeeCompletedTaskFragment reaches get_employee_completed_task.php through an api path, while this activity uses an app path. Salary, client module, client project and document-status calls sit on yet other hosts. Nothing ties these together, so a move of the backend is a manual search-and-replace that is easy to get half right.

I'll reference the shared URL constants class (IUrls) everywhere instead of literals: UPDATE_INCOMPLETE_TASK and UPDATE_INCOMPLTED_TASK_ADMIN for the two update calls here, and COMPLETED_TASK, PROJECT_LIST and the client constants elsewhere. For get_employee_completed_task.php I'll join BASE_URL with the file name, probably because there is no dedicated constant for it yet. I'm keeping the spellings the constants already use, even the unclear UPDATE_INCOMPLTED_TASK_ADMIN. Renaming them would spread into files I'm not otherwise touching. Every screen needs the import added, and the remaining files with literal URLs still need the same treatment.

This is not a pure refactor. Screens that used to reach different paths or hosts will now all resolve to whatever the constants hold. I need to confirm those values match the endpoints each screen expects, and that BASE_URL ends with the separator the concatenation relies on. Request parameters and response handling stay the same, including the different reply checks on the Incomplete and Done actions. A test should pin the resolved URL for each call, especially the concatenated one, against the intended endpoint.